The scripted UI driver cannot work with popup list menus such as the transaction query's filter dropdown. A step like "tap:CARD" fails with "no visible view shows" because the menu lives in its own window. The screen dump also leaves out the menu's rows. When a row is found, clicking it does nothing useful either, because list rows react through their list, not through their own click. Scripts need to see these menus in the dump and pick their entries by text, so the filter and similar flows can be driven and checked.

Today `find` and the dump only walk the activity's root view. `find` takes the first view whose text matches, then climbs parents until it reaches a clickable one, and "tap" calls `performClick` on that view. A popup list menu is a separate window attached through the window manager, so none of its rows are ever collected. Even if one were, the climb would pass the row and stop at the list or above it. A list's rows are handled through `performItemClick` on the `AdapterView`, and `performClick` on the row probably never reaches the item listener.

I will gather the extra windows from `WindowManagerGlobal.getWindowViews()`, leaving out the root and the activity's decor view so nothing is walked twice. Both `find` and the dump use this list, and popup text is appended after the screen's text. This keeps matches in the main window first, so existing scripts still hit the same view when a label appears in both places. In `find`, the climb must stop once the parent is an `AdapterView`, so the row itself comes back. "tap" then checks for that parent and calls `performItemClick` with `getPositionForView`. Any other view still gets `performClick`. "tapid" stays on the root, which is fine for fixed ids. The test-side `Terminal` helper needs the same two changes, so the other driver agrees with this one.

A test should open the query list, tap the filter, tap "CARD", and check that the list narrows. It should also check that the menu's entries show up in the dump while the menu is open.